A clear-signed message only verifies when its own bytes are fed straight back with the original content type. If the signed content is placed in a real MimeMessage, written out and parsed back, verification through the parsed message's data source should still return the signer's certificate and the CRLF-normalised text. The same should hold when the signed content is encrypted for a recipient and then decrypted. Real mail takes exactly these routes, so signatures that break there are of no use.

Today the only round-trip check for clear-signed content calls SignedContent.writeTo and builds a new SignedContent from a ByteArrayDataSource that carries the bytes and sc.getContentType(). That bypasses everything a mail transport does. Once the content is set on a MimeMessage with saveChanges and serialised, the Content-Type header and the multipart boundary come from the message headers. The parsed message hands out its own data source. Likewise, after EncryptedContent decrypts, the inner entity reaches the SignedContent constructor through getDataHandler().getDataSource(), not through a data source built by hand. My guess is that SignedContent, and perhaps the decrypted entity's data source, depends on details such as the exact content type string, where the boundary is found, or line endings that survive only the direct path. This still needs a look in the other source files.

I would rather fix the read path than make callers rebuild data sources by hand. Users get signed parts from parsed messages and from decryption, so the constructor that takes a data source has to accept what those give it. Any change in SignedContent or EncryptedContent comes with this test.

The test I plan replaces the old one with one that covers both routes. It wraps the content in a MimeMessage built with an empty Properties session, writes it, parses it with a null session, and asserts that verify() returns the signer certificate and getContent() returns "line one\r\nline two\r\n". It then encrypts the same SignedContent for a second certificate using rsaEncryption, parses the ciphertext back, decrypts the symmetric key with the recipient's private key at getRecipientInfoIndex, and checks that the inner SignedContent verifies to the signer.